When the best-time chart opens, it should scroll so the busiest hour's column sits in the middle of the screen. Today it lands in the wrong place: it is shifted right, and the error changes with screen density. Users should see the peak hour without hunting for it.

Right now I take the hour from mMaxDayHour ("day-hour", with only the hour used) and multiply it by a hard-coded 35. I treat that as raw pixels and then add half of mHSV's width before calling scrollTo. There are two errors here. First, the columns are laid out from mBlocSizeDP in dp, so a fixed pixel offset only matches on one density and ignores the real block size. Second, adding half the viewport pushes the target column off to the left edge or beyond, when I actually want it centred.

I'll compute the column start as hour times mBlocSizeDP, converted to pixels through the Views.convertDpToPx helper the project probably already uses. I'll add half a block so I aim at the column's centre, then subtract half of mHSV's width. I'll keep the delayed post so the width is known. Early hours give a negative offset and late hours overshoot the range, and HorizontalScrollView probably clamps both. I'll update the comment too. The thing to check is that a middle hour comes out centred on more than one density, and that hour 0 stays at the left edge.